Each pull-to-refresh in the user activity dialog creates a Timer whose background thread never ends, so repeated pulls pile up idle threads. After a timeout, a slow earlier request can also finish while a newer pull is running and reset the "refresh in progress" state, letting a third request overlap. Each pull's timeout thread should end once it has fired, and only the newest request should be able to mark the refresh as finished.

Today onRefresh sets refreshFlag, creates a new java.util.Timer, schedules a task that fires after refreshTimeout (5000 ms) and may send message 3 to stop the spinner, then starts a worker thread running runGetUsrActivity. That worker clears refreshFlag in its finally block. The Timer is never cancelled. Its thread is probably non-daemon and stays alive after the single task runs, so every pull leaks one thread. The fix is for the task to call timer.cancel() at the end of run(). That means capturing the timer as a final local, which this older-style anonymous class needs. Cancelling from inside the task is allowed and lets the thread exit.

The second issue concerns who resets refreshFlag. Once the timeout path has let a new pull start, probably by clearing the flag there, the old worker can still finish later. Its finally block then sets refreshFlag to false while the newer worker is running, which opens the door to yet another concurrent request. I plan to give each worker a sequence number from an AtomicInteger taken at the start of runGetUsrActivity. In finally, the worker clears the flag only if its number is still the latest. I prefer this to a plain boolean, because a boolean cannot tell which worker owns the current refresh. One edge case is a stale worker finishing after the newest one has already cleared the flag: it leaves the flag alone, which is harmless.

A test should check two things. Repeated pulls must not leave timer threads behind. A stale worker that finishes during a newer refresh must leave refreshFlag set until the newer worker completes.